The generated order_by input adapters write each Present column through nested calls to the static Adapters helpers, such as Adapters._present(Adapters._nullable(...)). This form does not match the extension-function style the rest of the Apollo API uses. The adapters should use the current idiom. The JSON output must not change: Absent fields are skipped, Present(null) writes a null, and fields come out in schema order.

Today, each Present branch in Current_token_ownerships_v2_avg_order_by_InputAdapter writes the field name. It then serializes the value with Adapters._present(Adapters._nullable(Order_by_ResponseAdapter)). The wrapping reads inside-out, and the underscore-prefixed statics on the Adapters object look like the older entry points. Apollo offers extension functions in com.apollographql.apollo.api, namely nullable() and present(). With those, the same composition reads left to right as Order_by_ResponseAdapter.nullable().present(). I keep the wrapping order as it is: nullable sits inside and present outside. That way Present(null) still writes a JSON null. The `is Optional.Present` guards stay, so Absent columns produce no key at all. Field order also stays as it is.

The Adapters import goes away, and imports for nullable and present come in. The same rewrite applies to the sibling order_by adapters. Where a file wraps nested input objects, it also needs obj, and comments that mention _obj should say obj() instead. Otherwise the comments describe a call the code no longer makes. Some files cast with `as Optional.Present`; I leave those casts alone. For testing, I would serialize an input that has a mix of Present values, a Present(null) and an Absent field. The test should check that the JSON keeps its keys, its nulls and its ordering.